On a narrow 320 px screen, the buttons in the route screen's action bar (the one holding SMS, share and the rest) can wrap their labels onto two lines or run past the bar's right edge. Every button should show its word whole, on one line, inside the bar.

The route screen has a bar of TextView buttons, and route_sms is one of them. The existing tests click route_share and check the intent that is sent. Nothing checks how those buttons lay out. On a 320 px wide screen the labels probably wrap or push the last button outside the bar. The fix is probably in the layout or string resources. That still needs a look, since this test file is the only change I have in hand.

I want a test that pins the result down at the test's 320 px screen. I get the bar as the parent of route_sms so I don't tie the test to a separate id. I walk every child so that buttons added later are covered too. For each child I assert a line count of exactly 1 and that getRight() is no more than the bar's width. Using the parent's children means the test assumes every child is a TextView. That holds for a bar made only of buttons, but a divider view would break the cast.